In SnackbarLauncher's callback, the incoming snackbar text is held in a local named `str`, which says nothing about its purpose. It should carry a descriptive name so both branches read clearly, without any change to how or when the snackbar appears.

Right now `g` casts its argument to a String named `str`. Both branches of the switch on `kind` run the null check with the parameter name "msg" and then launch a ShowSnackbar on `scope` with `snackbarHostState` and that string. The branches differ only in the final int they pass, 0 or 1. The name `str` is the only unclear part. I'm renaming it to `message`, which matches what it holds and sits well next to the "msg" label in the null check. I'm leaving that label as it is, because it may show up in exception text.

This is a rename of a local variable only. The cast, the check order (still before anything is launched), the arguments to `z4.x_2.o`, and the return of Unit all stay the same. The nearby handlers are getting the same kind of naming cleanup. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a null input still throws before anything is launched.